When a push notification arrives without a title, the app should show the message, plus the optional image, in its own compact notification layout. Right now that path refers to view IDs in a way that doesn't line up with the resource IDs the layout actually uses. A test that inflates the notification content and looks up the message view by R.id.notification_msg needs that lookup to work.

The title-less branch of SnappiiNotification inflates R.layout.notification_view_normal into a RemoteViews. It sets the message text, and when customImage is non-null it sets the bitmap and makes the image visible. All three calls use R.id_2.notification_msg and R.id_2.notification_img. The name R.id_2 is unclear to me. The layout comes from the standard R.layout, so the ids a caller finds in the applied view are R.id ones, and the notification must use those same ids for the lookup to land on the right views. The fix is to switch the three references to R.id. I'm not going to introduce any aliasing or mapping layer.

The code that builds the title-branch notification and the intent should stay as it is. I should still check whether R.id_2 is referenced anywhere else. A test should deliver a common push with no title. It should then apply contentView and check that the view found under R.id.notification_msg carries the payload text. It's also worth checking that the image view becomes visible when a bitmap is supplied.